The conversation snapshot notification is posted with a bare hard-coded id of 1. Its meaning is opaque, and other notifications in the app could reuse the same number by accident and replace it. The id should be one named value that the whole app shares.

In MessageSnapshotMaker, the new-message notification builds a NotificationUtils.Model and sets model.id to the literal 1. The comment beside it says a fixed id is intended, so each new message replaces the previous notification. The problem is that nothing ties that number to its purpose. Any other code that posts a notification with id 1 would silently collide with it. I want the id to come from a named app-wide constant in com.taltevo.android.app.Constant, so all notification ids sit in one place and can be checked for uniqueness. A field local to this class would not let other notification sites see it.

The constant has to exist in Constant with a distinct value. If it keeps the value 1, the behaviour does not change. I also need to import Constant here. The fixed-id replacement behaviour must hold, so a test should confirm that two consecutive messages produce a single notification under the same id. I should also check whether other notifications in the project still use bare literals that might clash.